In the table's tooltip lookup, a cell renderer that reports an empty tooltip string is treated as if it had a real tooltip. The empty string is returned, so the cell shows no tooltip. An empty renderer tooltip should count as none, so the table's own tooltip for the cell's value is shown instead.

The tooltip code prepares the cell renderer with prepareRenderer. If the result is a JComponent whose getToolTipText() is not null, that text is returned right away. Renderers are shared and get reconfigured for each cell, so a renderer may probably "clear" its tooltip by setting an empty string rather than null. That empty string passes the null check and is returned. The fallback based on getValueAt is never reached, and the user sees no tooltip.

I'll fetch the renderer's tooltip once into a local. If the component isn't a JComponent, the local is null. The early return happens only when the text is non-null and has length greater than zero. This also avoids calling getToolTipText twice. I won't trim whitespace, because a whitespace-only tooltip is odd but could be intentional. A test should cover three renderers: one with an empty tooltip, which should yield the value-based tip; one with a non-empty tooltip, which should still win; and a non-JComponent renderer, which should fall through.